In the save-shop screen, the local variables that hold the trimmed shop name and mobile number are called shopName1 and shopMobile1. These names echo the input fields with a numeric suffix and are easy to mix up with the fields. Give them clear names so saveShop reads cleanly, with no change in behaviour.

Today saveShop reads the text of the shopName and shopMobile fields, trims it, and stores the results in shopName1 and shopMobile1. It rejects an empty name or mobile and rejects a mobile whose length is not 11, each time with a toast. It then copies both values into the RequestBean through setShopName and setTel. The "1" suffix exists only so the locals do not clash with the fields. That makes it easy to pass the EditText where the string is wanted, or the reverse. Renaming the locals to name and mobile ends that shadowing-by-suffix. The other option would be to rename the fields, but those are probably bound to the layout elsewhere in the class, so touching only the locals keeps the change small.

Every use inside saveShop has to follow the rename: the two isEmpty checks, the length check, and the two RequestBean setters. Nothing outside the method refers to these locals. The toast texts, the check order and the region setters stay as they are. The existing validation cases should still hold: an empty name, an empty mobile, a mobile that is not 11 characters long, and a valid pair that reaches the request with the trimmed values.